In the device utility class, two small spots are harder to read than they should be. The RTL layout check compares against a bare 1 and relies on a comment to explain that it means right-to-left. The haptic feedback code names its waveform effect with a misspelled variable. Both should read clearly on their own, with no change in behavior.

isRtlLayout compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) against the literal 1, and a comment notes that 1 is View.LAYOUT_DIRECTION_RTL. That is a magic number kept honest only by the comment. The framework already defines the constant, so the cleaner fix is to import android.view.View, compare against View.LAYOUT_DIRECTION_RTL and drop the comment. I could keep the literal and reword the comment, or add a local constant. Both would duplicate a framework value and could drift from it, so I prefer referencing View directly. The value is the same, so RTL detection returns exactly what it did before. I am keeping the if-return-true/false shape to keep the edit small.

In the vibration path, the WaveformEffect built with setEffectType(3) and setEffectLoop(false) sits in a variable called whave. That looks like a typo, so I am renaming it to waveformEffect and updating the single vibrate call that uses it. Both edits are purely cosmetic. No test needs new assertions beyond existing behavior, but it is worth confirming that isRtlLayout still returns true for an RTL default locale and false otherwise.